Several classes import `com.ixlevia.posters.R.string` under the alias `StringIds` and reference strings that way, while everything else uses `R`. The two styles make string lookups harder to read and grep. String resources should be referenced consistently through `R.string`.

In ElementPositioningOptionsFragment, `R` is already imported, but the back-button tooltip is built with `getString(StringIds.positioningTitle)` through the extra `R.string as StringIds` alias. The same alias appears in AllTagsActivity, TextPresetListActivity, ElementShadowOptionsFragment and BottomBar. Each of them also imports `R` for drawables, dimens, ids or attrs. The alias gives nothing beyond a second name for the same class, and it splits searches for resource uses.

I'll drop the alias import and rewrite each use as `R.string.<name>`. I won't go the other way and alias every resource class, because plain `R` is the common pattern in these files. The resource names themselves stay unchanged, so behaviour is identical. Once the import is gone, any leftover `StringIds` reference fails to compile. That makes the build itself the check, so no new test is needed. Other files outside this set may still use the alias, and I still need to look for them.